The flag badges under each item in the filter list are built from the wrong source field. They should come from the items' icon-name data (`icnNm`) instead of `flags`, so that each product card shows the badges the backend actually intends. This applies to both the first and the second item slot.

Right now the view holder fills `llFlagContainer1` and `llFlagContainer2` by passing `source1?.flags` and `source2?.flags` to `bindFlags`. The badges the cards should display live in the `icnNm` field of each source item, so the current rows render the wrong tags or nothing at all. The fix is to feed `icnNm` into `bindFlags` for both slots. I am keeping the helper and the container wiring the same. The margin logic after each call depends on whether the container ends up visible, so the 6dp gap rules keep working from whatever `bindFlags` produces.

I still need to check that `bindFlags` takes the same element type that `icnNm` holds. If the types differ, its signature or its mapping has to change, and the model probably needs the field parsed. When the value is null, the container should stay hidden, as it does today when `flags` is null. A test should bind an item with `icnNm` set and with it null, in both slots, and check that the badges are visible and the top margin is correct in each case.